The friend recommendation page no longer fits the reworked page framework that the other pages are moving to. Several calls it relies on have been renamed or have changed meaning: how a page reaches its own view tree, the tab listener contract, the lifecycle check, the device capability check and the login gate check. It should work with the current framework like its sibling pages. Tab selections should be dropped only once the page is destroyed, not while it is busy. The starting tab should depend on whether the login gate is pending. The new-message badge should keep working.

Right now the page implements the tab listener as a nested type of TabbarFactory. It looks up the new-message badge and the add-friend button through getRootView(). In onSelected it returns early when isPageBusy() is true, which leaves pendingAction unchanged. It shows the badge at creation based on DeviceCapabilities.supports(4), picks the initial tab from LoginGate.isEnabled(), and overrides getRefreshView() as protected. The framework these calls belong to has been reshaped. The sibling pages I'm touching with this, TopicMainController and PublishTopicPage, now use getContentView() where they used getRootView(), and TopicMainController imports TabSelectionListener from com.elmetia.core.page directly. TopicMainController's onSelected already guards on isDestroyed(). This page has to follow the same contract.

The fix is mostly a straight move to the new names: the top-level TabSelectionListener, getContentView() for every view lookup, including the badge in the message handler and the cleanup of tab click listeners and the add button, DeviceCapabilities.isFlagSet(4), and LoginGate.isPending(). getRefreshView() has to become public, probably because the base declaration is public now. Narrowing access in an override would not compile, so that isn't optional. I could keep local wrappers with the old names, but that would hide the shift in meaning, so I'd rather use the framework's terms directly.

Two of these are real behaviour changes, not just renames, and the comments need to say so. The guard in onSelected now skips selections only after destruction. A selection that arrives while the page is busy will go through and update state, where it used to be ignored. After destruction it still returns early, and pendingAction keeps its previous value. The initial tab also changes: tab 1 is chosen while the login gate is pending, and tab 0 otherwise. I'm updating both comments so they don't describe the old conditions.

The edge case I'm least sure of is the badge lookup. The badge lives in rightView, which is inflated here and handed to TabbarFactory.createTabbar. The message handler calls setVisibility on the lookup result without a null check. So I need to confirm that the content view really contains the tab bar's right-side view. If it doesn't, a status event with code 4 would throw. The cleanup path already null-checks the add button, which covers the case where the header actions are never inflated because CoreConfig.friendTabEnabled is false. The badge path has no such check, and a status event arriving while that flag is off probably deserves a look too.

Tests should pin down a few things. onSelected after the page is destroyed must leave pendingAction unchanged, while a selection on a live page takes effect. The tab bar should open on tab 1 when LoginGate.isPending() is true and on tab 0 otherwise. A newmsgstatus event with code 4 should show the badge when the count is greater than 0 and hide it at 0. Events with other codes should leave the badge alone. Teardown should clear the tab and add-button listeners through the content view without failing when the add button is absent.